Every options menu selection in AndromoActivity looks up the parent activity class, even when the item is not the home/up button. That lookup should only happen when the user presses up. Other menu items should go straight to the default handling without that extra work.

Right now onOptionsItemSelected calls findParentClass() unconditionally and only afterwards checks whether the item id is android.R.id.home. So any menu tap pays for the parent lookup, and its result is thrown away. Depending on what findParentClass does, that could be metadata reading or reflection. I haven't confirmed its cost or side effects yet, so it still needs a look. Either way, there is no reason to run it for non-home items.

I'll check the item id first and only resolve the parent inside that branch. When a parent exists, the navigation stays the same: start it with FLAG_ACTIVITY_CLEAR_TOP, call finish(), and return true. If home is pressed with no parent, or any other item is selected, the call still falls through to super.onOptionsItemSelected. A test should confirm that a non-home item never triggers the lookup, and that home with and without a parent behaves as before.